The battle actor's "dead" flag and its setter and getter are misnamed. They are set whenever a unit's turn ends: after Wait, when the AI finishes, when a unit stands outside the map, under some abnormal statuses, or when a countdown expires. They are also cleared again at reset. A unit that simply waited therefore reads as "dead" in the map screen and in the battle tests, which misleads anyone reading or testing turn flow. I want names that say "this unit's turn is over", with identical behaviour. I also want the misleading helper names in the NPC manager tidied.

In NpcActor there is a private `dead` boolean. `setDead()` sets it and clears the unit's action flags: `canMove`, `canAttack`, `canUseSkill` and, going by the `isIdle` comment, the rest of the five. `isDead()` reads it. The update loop for cases 1–3 stops advancing `mainAnim` once the flag is set. The draw path shows `npcWaitBitmap` for flagged units whose `pressed` is false. Both reset methods clear the flag. The callers show what it really means: MapScreen sets it when a unit waits, after each AI phase finishes, and when a unit's pixel position lies outside the map. The countdown case sets it too. A unit reaching `currentHp == 0` is only one caller among many. The flag marks the end of a unit's action for the round, and calling it "dead" hides that.

I could split it into a real death flag and a separate turn flag. The code doesn't ask for that. Death is still detected only by `currentHp` being exactly 0 after `changeHp`, and that path goes on to notify `mapController` for side -1. Nothing reads the flag to mean "killed" rather than "done acting". Splitting it would change behaviour in the draw and update paths, and this is meant to be a pure rename. So I rename the field to `turnOver`, the setter to `finishTurn()` and the getter to `isTurnOver()`. The bodies stay exactly as they are, so the side effects on the `stats` flags are preserved.

Every caller has to follow. That means MapScreen's two wait branches and its AI phases 100 and 200, the out-of-map and abnormal-status branches, and BattleTest's assertions. Comments that mention the old names need updating as well: the `isIdle` Javadoc, the draw comment about the wait marker, and the MapScreen note about phases 101, 201 and 302. While I'm renaming, the NpcManager helpers are just as misleading. `registerNpc` only selects a unit, `castSkill` focuses a head button's unit, `checkSkill` is the win check, and `m1` is the player-slot start index. I'll give them descriptive names too, including the Javadoc reference in `loadNpcs`. Other files may still call the old names, so a full build and a search for `isDead`/`setDead` are needed.

Since nothing should change at runtime, the existing battle tests are the check. A hero or unit 0 must become turn-over after acting. A paused hero must not be turn-over after the first Wait tap and must be after the second. All four player types must be turn-over after ending the phase and must be clear again at the start of the next round. Those assertions passing under the new names pins down that the rename kept semantics intact.